The tab tests each repeat the same steps: tap a row in a list, wait for the context-menu dialog, pick an item and let the device go idle. In TaskTabTest this sequence is duplicated instead of shared with the other tab tests. I want one common way to do it, so the menu-tapping logic stays consistent and only has to be fixed in one place.

Right now chooseOnRow in TaskTabTest finds the processlist ListView, populates its items through the Robolectric shadow and performs an item click on the child at the given row. It then grabs the latest AlertDialog through ShadowAlertDialog, clicks the requested item, calls Device.idle() and returns the dialog. InstalledTabTest probably does the same thing for its own list. I'll make chooseOnRow pass the processlist view, the row and the item to a static tapAndChoose helper in InstalledTabTest and return its result. That helper still needs checking: it must do the same populate, click, choose and idle steps and return the AlertDialog, or callers that inspect the returned menu will break.

I'm keeping chooseOnRow as a thin wrapper rather than inlining the helper call into every test. It keeps the existing test bodies untouched and keeps the processlist lookup in one spot. ShadowAlertDialog is no longer used in this file, so its import goes. The existing tests in this file that already exercise the menu are the check that the behaviour is unchanged.